When the moments feed request returns a server error code while loading a later page, the feed is swapped for the cached first-page moments. The user loses the pages already scrolled. Cached moments should only replace the list when the first page fails.

In the queryMoments response handler, the non-success branch logs the error code and description. It then reads SPUtil.getMoments(), and whenever that string is non-empty it parses it with DatasUtil.createCircleDatas and calls mAdapter.setNewData. That branch never checks pageIndex. So a server-side error on a "load more" request wipes out the accumulated list and shows the stale cache from the top. The class comment says network errors already fall back to the cache only on the first page. The two failure paths should behave the same way.

The smallest fix is to also require pageIndex.equals("-1") before using the cache. "-1" looks like the first-page marker. I should confirm the network-error path uses the same value. After the change, a later-page error leaves the adapter untouched. Whatever happens after the cache block still needs a look, so that the load-more state is finished properly when nothing is replaced. I'll update the class Javadoc to match. A test should check that an error code on a later page keeps the existing items, and that the same error on the "-1" page still shows the cached moments.